A push notification whose deep link has a host but no path, such as total://haberler, does nothing when tapped because no intent is built for it. Such taps should open the app at its splash screen, the same way links with no host already do.

In the notification handling, a URI with a non-null host goes down one branch. That branch checks whether getEncodedPath() is non-null and non-empty, strips the leading slash, and switches on the host to pick a target activity. When the path is empty, the else branch sets intent to null, and the comment says so outright. A URI with no host already falls through to an intent for SplashVideo. The result is that a bare-host link like total://haberler gives a notification that opens nothing.

The simplest consistent fix is to reuse the fallback the code already uses for the no-host case. I build a SplashVideo intent with FLAG_ACTIVITY_CLEAR_TOP in the empty-path branch, and I update the comment to match. I don't try to route on the host alone. The switch cases depend on the path segment, so guessing destinations would be riskier. The test should assert that tapping a push for total://haberler resolves to SplashVideo. It sits next to the existing total://duyurular/3 case.